The main activity's WebView is configured far more permissively than the app needs. Loaded pages can reach files on the device, file-based pages can read other files and any origin, and HTTPS pages may pull in plain HTTP resources. These settings should be tightened so that pages get only the access the app actually relies on, while normal browsing keeps working.

Right now the WebView setup in NewMainActivity turns on setAllowFileAccess, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. These look like defaults that were opened up broadly and never narrowed down. I want all three file-access flags set to false and mixed content set to MIXED_CONTENT_NEVER_ALLOW. I'm not going with MIXED_CONTENT_COMPATIBILITY_MODE because that still lets some HTTP content through, and I want the rule to be simple and strict. The rest of the configuration stays as it is: DOM storage, caching, zoom, geolocation and the PageWebViewClient.

The main risk is content that depends on what I'm turning off. If any page loads file:// URLs, it will stop working. I'm assuming assets served from android_asset are still reachable with file access disabled, but I need to confirm that. Any site that embeds http:// images or scripts will lose them. I still need to check the other places the app loads URLs, and any local HTML it ships, for this kind of dependency. A test should check that after setup the WebSettings report false for all three file-access getters and MIXED_CONTENT_NEVER_ALLOW for the mixed content mode.